Across several screens (most popular albums, popular artists, most popular songs, genres, moments), the loading indicator fades out instead of disappearing right away. This lingers over content or error states, making the screens feel sluggish. The loading indicator should disappear immediately when content, empty state or a connection error is shown.

In MostPopularAlbumsFragment the loading view is dismissed with fadeOut() in three places. One is updateList when the list is already loaded, just before the adapter gets the albums. Another is the path that clears albums and animates visible items out with a null callback. The third is showNoConnection, which also hides the recycler view. In each case the spinner animates away while other content takes its place, so the two can overlap briefly. I want the dismissal to be instant, so I'll call hide() instead. The view probably already offers hide(), since infoView uses it. I'm not changing the view class itself, because other callers may still want the fade.

The same swap is needed everywhere the pattern repeats. That means PopularArtistsFragment, MostPopularSongsFragment, GenresActivity.showContent and MomentActivity.prepareContent, plus any other fadeOut callers on these screens that still need a look. The list updates and the animateVisibleItems calls stay exactly as they are. A test should check that after updateList, the clear path, or showNoConnection, the loading view is gone right away, with no animation still pending.